The face-certification screen says "人脸认证成功" for any result code it doesn't recognise, so an unexpected error code tells the user authentication succeeded. Only code 0 should show success; other unlisted codes should report failure. Separately, after a request error the dialog layout should stop accepting taps.

Right now getResultMessage starts szMessage as the success string and lets the switch overwrite it only for the listed codes, such as -1, which maps to R.string.aeye_capture_fail. Any other value, known or not, falls through to "人脸认证成功". That is wrong for every non-zero code nobody mapped. I'll pick the default by checking nResult == 0: zero gets the success text and everything else gets "人脸认证失败". The listed cases still override the default, so their messages stay as they are. A test should pin down that 0 gives success, -1 still gives the capture-fail string, and some unlisted code, say a large positive or negative value, gives the failure text.

In the network callback, onError currently does nothing at all. I'll disable layout_dialog there so the user can't act on a dialog whose request has already failed. Whether onSuccess or some retry path turns it back on still needs a look.